After picking a new language on the language settings screen, the app does not fully switch. If this is the first time the process creates a WebView, screens can revert to the system language. The chosen language should stick right away, including on the first WebView use.

The language-change handler in LangSettingActivity saves the choice with Common.setLocale. It then calls Common.UpdateLocale on the application context and on the activity itself. Only after that does it build and destroy a throwaway WebView. The existing comment treats that order as something to keep, but the order is the problem. The first WebView a process creates resets the app's resources back to the system locale. So the dummy WebView undoes the update we just applied, and later screens probably resolve strings in the system language again.

The fix is to create and destroy the throwaway WebView before the two UpdateLocale calls, so the reset happens first and our locale wins. I'd rather not re-apply the locale a second time after the WebView. Moving it is simpler, and I'll rewrite the comment to explain why it must come first. Nothing else in the handler needs to move: clearing the examination last-update preference stays after the updates.

A test should change the language in a fresh process and check that strings from both the application context and the activity come back in the new language.